When the image view is released and pressed again quickly, the polling thread from the earlier press can still see `pressed` as true and keep firing `onClickDown`. The listener then gets duplicate repeat callbacks. Only the current press should drive repeats.

On DOWN the view sets `pressed`, records `pressTime`, and starts a background thread. That thread loops while `pressed` is true, sleeping 100 ms between checks, and posts `listener?.onClickDown(this, false)` each round. The loop exits only when `pressed` reads false after a sleep or when the sleep is interrupted. If UP clears the flag and a new DOWN sets it again within that sleep window, the old thread never sees false. It carries on next to the new thread, so the listener fires twice as often or more. Clearing `pressed` alone cannot tell one press from another.

I'll add a `@Volatile` counter that each DOWN increments, and have each thread capture its own value. Both the loop condition and the pre-post check will require that value to still match the current one. A stale thread then exits on its next wake-up even if `pressed` is true again. Interrupting the old thread is the other option, but it needs a stored `Thread` reference and more lifecycle handling. The counter check is simpler. Posts that are already queued can still run once, which I accept. A test should press, release and press again within 100 ms, then check that repeats come at a single rate.